The accessor on App that returns the logged-in user is named getUser_2. The name says nothing about what it returns and looks like a leftover duplicate. I want it to have a clear name that says it returns the current user. Every caller, including the tests, should use that name, so the code reads plainly.

App exposes the user it holds as mUser only through getUser_2. The doc comment says it returns the live object, so callers' changes affect App state. Callers all over the project use it: the API interceptor, Http.addBaseParams, SetPhoneActivity, AccountActivity, OrderActivity, the pay dialog and the tests. The "_2" suffix is unclear and hides what the method does. I'll rename it to getCurrentUser and keep its behaviour the same, including handing back the live object and not a copy. Keeping a deprecated alias would leave the confusing name around. A plain rename is cleaner because every caller is inside the project.

The method changes name, so every call site has to change with it, or the build breaks. That includes this test class, MyFragTest, which reads the user after the avatar upload and sets a phone before checking the rows. I should search for any remaining getUser_2 references. The existing tests already cover the behaviour. They should pass unchanged apart from the new name, which also shows that mutations through the returned object still reach App.